Saved playback progress disappears once a video is watched to about 95% of its duration, so reopening it gives no resume point and no trace of where the user stopped. Progress should stay stored even near the end, not be cleared at a threshold.

Today, saving progress through PlayerViewModel.saveProgress appears to drop the entry when the position reaches roughly 95% of the duration. The rules test encodes this: saving 9_500 of 10_000 for "rules:2" is expected to remove the key from the restored progress map. The user wants that entry kept, so the clearing rule has to go from the progress-saving logic, probably in the view model or in the store behind it, which still needs a look. The other rule, skipping entries whose duration is unknown, stays. The test still checks that "rules:1" is absent and that "rules:2" restores as PlaybackProgress("rules:2", 3_000, 10_000).

I'm not changing the cut-off value, because the request is to stop clearing entirely, not to move the threshold. The test changes accordingly. I rename it to progressSkipsUnknownDurations and drop the 9_500 save along with its expectation that the key is gone. A test that saves a near-complete position and asserts it restores unchanged would pin down the new behaviour.

Other code may rely on entries vanishing near the end, such as a "continue watching" list, so those callers need checking. They might need to treat near-complete progress as finished on their own side.